Links to outside apps from the in-app deep link handler do not work. Tapping a weixin://, alipays:// or tel:// link does nothing, yet the handler still reports the link as handled, so the user gets no feedback. Profile links are also sent to the wrong screen: a /user/profile link should open the profile detail page, not the home profile tab. Both should behave as users expect. The string checks in this handler and in the related routing, web view, image and Bluetooth code should read as plain prefix, suffix and contains tests, which makes them easier to maintain.

Right now `handle` builds an ACTION_VIEW intent for weixin://, alipays:// and tel:// links and starts it through `BikeSportHelper.getContext()`. That context is probably the application context rather than an activity. Starting an activity from a non-activity context without a task flag throws. The surrounding catch returns true, so the failure is swallowed and the caller believes the link was handled. The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. I considered passing the `context` argument instead, but its type can vary by caller and it could itself be a non-activity context. Adding the flag works in every case, and I will leave a comment explaining why it is there.

The profile rewrite is a simple mapping fix. Any URI that contains "/user/profile" but not "/user/profile_edit" has "/user/profile" replaced, and today the replacement target is "/home/profile". The target should be "/user/profile_detail". The edit exclusion must stay, or "/user/profile_edit" would be rewritten as well. Because the replacement is a plain substring replace, a URI such as "/user/profile_detail" still contains "/user/profile" and would be rewritten again into "/user/profile_detail_detail". That path needs a look before I settle it. The `checkNotNullExpressionValue` message next to it still quotes the old "/home/profile" text and needs a look too.

The string helpers are called through `StringsKt__IndentKt` with unclear single-letter names (`I`, `b`, `z`, `d`, `n`) and a trailing mask argument. I will replace them with the named `StringsKt` calls `startsWith`, `contains`, `replace`, `endsWith` and `indexOf`, passing `false` for ignoreCase so the behaviour stays the same. The same replacement applies in `RouteNavigator`, `CustomWebViewClient`, `ImageUtil` and the BLE read and notify subscribers. Those files also switch to the named `kotlin.jvm` function and `Intrinsics` imports and `Pair.getFirst`/`getSecond`. `BikeSportHelper` is now imported from `common.util`, and I need to confirm that class exists there with a static `getContext()`. Other callers of the old helper package still need checking.

Tests should cover the following. An "http" URI returns false. A tel:// URI produces an intent that carries FLAG_ACTIVITY_NEW_TASK and is started once. A "/user/profile" URI is rewritten to "/user/profile_detail", while a "/user/profile_edit" URI is left alone. A "mobisport"-prefixed URI is marked handled. Numeric query values containing "." are treated as doubles.